The feed-record list's spacing decoration decides gaps by comparing view types to bare numbers like 100, 200 and 300. Nothing ties these to the feed-record adapter's types, so they are hard to read and can silently drift. The spacing should refer to the adapter's own named types.

Today ItemSpacingDecoration asks the adapter for each item's view type. A type 100 item gets the small ITEM_TOP gap unless the item before it is type 300. A type 200 item gets the larger SECTION_TOP gap, and every other type gets none. The numbers only make sense if you already know that FeedRecordAdapter uses 100 for a record, 200 for a title and 300 for the bottom item. If the adapter ever renumbers its types, the spacing breaks with no compile error. I want the decoration to read the adapter's constants VIEW_TYPE_RECORD, VIEW_TYPE_TITLE and VIEW_TYPE_BOTTOM instead. I still need to confirm they are public and hold those same values.

The behaviour must stay exactly as it is. That means the same branches, the same inequality check on the previous item, and the same position - 1 lookup. The same magic-number cleanup is also happening for LogActivity sources and for the eventType extras of the plan, vet and visit editors. A test should check that a record after a title gets ITEM_TOP, a record after a bottom item gets none, and a title gets SECTION_TOP.